An ad's viewability impression can be reported even though the ad is not actually visible. This happens when the host comes back to the foreground, and also after tracking of a view has been stopped. The viewed timer should only run for a loaded ad that is sufficiently visible. Tracking that has stopped must never fire later.

Right now `onResume` in the tracked view's lifecycle observer calls `startTimer()` every time the owner resumes. It never checks whether the ad has loaded or whether the view is in `sufficientlyVisibleViews`. So an off-screen or not-yet-loaded ad starts counting toward "viewed" as soon as the app returns to the foreground. Separately, `stopTrackingView` only calls `pauseTimer()`. If `trackViewedRunnable` has already been posted to `handler`, it can probably still run after tracking stops. I'd like to confirm what `pauseTimer` actually cancels.

I'll guard the resume with `adLoaded && sufficientlyVisibleViews.contains(this)`. That way resume only restores a timer that would be running anyway, and I don't have to re-run the full visibility check. In `stopTrackingView` I'll add `handler.removeCallbacks(trackedView.trackViewedRunnable)` so no queued callback survives. Removing a runnable that was never posted does nothing, so that path is fine. Tests should cover three cases: a resume while the view is not visible or not loaded must not schedule the viewed callback; a resume while it is visible and loaded does restart the timer; and stopping tracking mid-countdown prevents the callback from firing.